The onboarding tests do not press the screen the way a finger does. They click a view directly, or send touch events straight to one view at an arbitrary spot near its top edge. Because of that, a control that is covered by another view, squeezed out of the layout, or missing its touch handling can still pass. The onboarding steps, the tap zones for back and forward, and skip should be checked with real taps routed through the activity, on a normal phone-sized screen. The register success dialog should also be checked for the label a user reads on its button.

Today the onboarding test moves forward with `binding.endLine.tap()` and skips with `skipText.tap()`. The `tap()` helper acts on the view itself and then idles the main looper. It never asks the window which view is under the finger. The private `tapZone` helper builds ACTION_DOWN and ACTION_UP events in the zone's own coordinates, at x = width × fraction and y = 1f, and sends them straight to `startLine`. Both paths go around the parent hierarchy and any view lying on top. The tests therefore show only that the listeners exist. They do not show that a user can reach the controls. `endLine` is probably also not the control a user presses to advance; the next button is.

I want one shared helper on `Activity` that all UI tests can use, instead of another private helper in this class. It reads the view's position with `getLocationInWindow` and takes x at the given fraction of the view's width (0.5 by default) and y at its vertical centre. It sends DOWN then UP through `Activity.dispatchTouchEvent`, then idles the looper the way `tap()` does. Hit-testing then runs as it does on a device. If something covers the target, the overlapping view gets the event and the test fails. The two `startLine` taps at 0.9 and 0.1 keep their meaning as the right and left sides of the zone, but they now go through the window.

Routing by real coordinates only means something if the layout has a realistic size. So I pin the two onboarding tests to a phone configuration with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. That way the positions do not depend on Robolectric's default screen, where views might collapse or overlap differently. A view that has not been laid out has zero width and would get a point at its corner. This is a reason the activity must be fully started and laid out before the taps, which `start(...).get()` probably ensures; I should still check that. The `SystemClock` and `MotionEvent` imports in this file go away and `Config` comes in.

The tests should fix the exact step sequence. Next goes 0 to 1. The right side of `startLine` goes to 2. The left side goes back to 1, with the second subtitle showing. Two more nexts then finish onboarding into `AuthenticationActivity`, and the onboarding activity is finishing. Skip must still lead to authentication, and the splash must remember it. In the register flow I look up the dialog button as a `Button` and assert that its text equals `authentication_submit` before tapping it. That pins the label the user sees, not just the button's id.